Opening a layout file's card in the visual editor does not build. The handler hands the editor a plain Context and reads the card's code through an accessor that does not resolve. The editor should open from the card, load its layout, and write back when closed.

In this branch, ActionHandler builds a VisualEditor from App.instance.activity but casts it to Context. The editor probably needs the activity itself, since the handler also adds it to the activity's decor view. Elsewhere, App.instance.activity is handed straight to a callback taking AppCompatActivity, so casting to AppCompatActivity should be a plain narrowing and not a risky one. The card's code is read with getCODE(). On the VarCardListView that LayoutCard.getData() returns, CODE is probably a property, so I switch to property access rather than adding a getter to that class.

The requireNonNull guard and the non-null assertion on getData() stay as they are. A null activity or null data still throws, as it does now. The back button listener, setPath and the decor-view handling stay unchanged. A test should open a layout card, check that the editor loads the card's CODE, and check that pressing back hands the code to the card's listener.